The print annotation view no longer builds against the current controller and context API. It looks up the screen display panel through an older path, and it calls an image-content painting method that no longer fits. I want it to compile again and to find the study's display panel the way the other print components now do. It must still paint its preview and overlays.

Today AnnotationManager finds its ScreenDisplayPanel with settings.getController().getDisplay().getScreenDisplayPanel() whenever print settings are present. With no settings it returns null. The print code around it is moving off the intermediate display or holder objects. PrintSettingsPanel, PrintSettingsPanel2 and PrintDialog now ask the controller's context directly for the screen panel, and the composer panel now exposes getScreenDisplayPanel itself. So I switch this lookup to getController().getContext().getScreenDisplayPanel() so it stays consistent, and I keep the null guard for the case with no settings. What getContext() returns here, and whether that type offers getScreenDisplayPanel, still needs checking.

The paint path calls paintImageContent, and I replace that call with paintPlaceholder using the same graphics, image bounds and view bounds. Before switching I want to confirm that paintPlaceholder exists in ImagePanel with that signature. The speed rendering hints, the overlay-text lookup and the paintElements step for image types of 1 and above stay unchanged. A test should check that getScreenDisplayPanel returns null without settings and returns the context's panel with settings. It should also check that the paint path still reaches the overlay drawing.